The pointer-hover-icon modifier element stores its icon as a HoverIcon, but the node it configures now keeps a PointerIcon. The two disagree, so the element cannot hand its icon to the node. The element should take and pass on the same pointer icon type the node uses, so the hovered content shows the requested cursor.

Today PointerHoverIconModifierElement takes a HoverIcon in its constructor and keeps it in a final field. In setNode it casts the evaluator to PointerHoverIconNode and compares the node's icon with its own using EqualityUtils.areEqual. Only when they differ does it write the new icon into the node. Now that the node's icon and shownIcon fields are PointerIcon, that write no longer lines up. I could keep HoverIcon and convert it inside setNode. But then the element would describe its icon in one type and the node in another, and the equality check would compare values of different types, which would probably always report a change. Switching the field, the constructor parameter and the local in setNode to PointerIcon keeps a single type end to end.

The early exit on equal icons stays as it is. Callers that build this element with a HoverIcon need updating. The element's other members that read icon, such as node creation or equality, probably do too and need a look. A test should check two things: assigning an equal icon leaves the node untouched, and assigning a different one updates node.icon. It should also check that shownIcon is refreshed only while isAttached is set.